Launching screens through the test helper hangs or runs forever. Some screens have endless pulse animations, and idling the main looper after setup never finishes because each frame schedules the next one. The tests that start Main, Stability and the other screens this way, and then drive them, need the launch to come back promptly and reliably.

Today `launch` builds the activity with `setup()` and then calls `ShadowLooper.idleMainLooper()` with no bound. The choreographer in Robolectric's paused looper mode delivers frames on its own, so an infinite animation keeps posting frame callbacks. Each idle pass therefore finds new work. That is why the launch never settles.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `launch`, before any activity is built. After that, frames only arrive when the clock is moved explicitly. I'll also replace the unbounded idle with `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so posted startup work still runs and a frame or so may fire without looping. I'd rather not stop the animations in app code or add a test-only switch in the screens. The helper is the one place every test goes through. Tests that need more time, such as the daily photo round trip, still call `idleMainLooper()` in their own wait loops, and that probably stays fine with frames paused. A test should pin down that `launch("Main")` returns, and that later assertions on the photo credit and links still hold.